The reference import test's comments refer to internal job numbers ("Job 75", "Job 39"). Those numbers mean nothing to someone reading the code. The comments should say in plain words what is tested and which feature depends on it, so they stay understandable without the job list.

The class Javadoc of ReferenceImportTest begins with "Job 75:" and then describes the behaviour. A full file fills the reference table, a changes file (flag 1 adds, 0 deletes) is applied to a copy and swapped in, and each table's version is stored as entity 32. The comment on importedDrugAndInteractionRowsAreFound says "Job 39 rests on this". Both job numbers are internal tracking labels that tell a reader nothing, and they go stale once the job list changes. The fix is to drop "Job 75:" and let the sentence start at "Reference files are imported". "Job 39" becomes "Prescribing", which I take to be the feature that uses the drug search and the interaction check.

This is comment-only work. No test logic or assertion changes, so there is nothing new to pin down in a test. The same "Job NN" style probably appears in other tests and sources, and those need a look so the wording ends up consistent.